Two problems show up when playing the English quiz sets. The running score is kept in a static field, so it carries over from one set into the next and only starts again at 0 when the app process restarts. Players see totals from earlier sets added to the new one. Also, when a player taps an answer in a list that has been scrolled, the green or red highlight can land on the wrong row, or the app may crash. Each new set should start counting from 0, and the highlight should always mark the row that was tapped.

Today each question screen in this fragment keeps `score` as a static field and adds 1 on every correct tap, then passes the total to `correctFrequency.setCorrectCount(score)`. The class comment says this on purpose: the count carries across every instance, because each next question creates a new fragment. Nothing ever sets the field back to 0, so it runs for as long as the process lives. The same pattern appears in the sibling quiz fragments. `EnglishQuizFragment2` and `EnglishQuizSetFragment` use a static `correctCount`, and `EnglishQuizSetFragment2` has its own static `score`, kept apart from this one.

The highlight bug comes from `listView.getChildAt(position)`. `getChildAt` indexes only the child views currently attached to the list, while `position` is the adapter position. Once the list is scrolled, the two differ. The call then colours some other visible row, or returns null when the position is past the attached children, and calling `setBackgroundColor` on null crashes. The existing comment in the first branch already notes that this only works while row 0 is the first row shown.

For the highlight, one fix is to subtract `listView.getFirstVisiblePosition()` from `position`. That works, but the click callback already receives `view`, which is the tapped row itself. Using it needs no index arithmetic and cannot go out of range. I will apply it to the correct and wrong branches in all four option cases, and update the comment to match.

For the score, I do not want to make the field non-static or set it to 0 in `onCreateView`. Either change would break the carry-over between questions within a set, and that carry-over is the whole reason the field is static. The real boundary is the start of a set, and that lives outside this fragment. So I will add a small package-private static `resetCount()` that sets `score` to 0, and give each sibling fragment its own matching method for its own counter. The set-selection screen probably needs to call the right reset (or all of them) when a new set begins. That caller lives elsewhere and still needs a look to confirm it covers every counter, including the separate one in `EnglishQuizSetFragment2`. The class comment changes from "as long as the process lives" to "as long as the set lasts".

Edge cases. A reset only clears the static field. Whatever `correctFrequency` currently holds is not touched until the next correct answer calls `setCorrectCount` again, so any display that reads the tally before then may show the old value. That needs checking. Tapping a second option on the same question still goes through the same branches and adds to the score again. This change does not alter that behaviour, and I should not claim that it does. Case-insensitive matching with `equalsIgnoreCase` stays exactly as it is.

A test should pin down three things. First, after scrolling the options list, a tap colours exactly the tapped row, green or red as appropriate, and does not crash. Second, after `resetCount()`, the next correct answer reports a tally of 1, not the previous total plus one. Third, resetting one fragment's counter leaves the other fragments' counters alone, so the independent scores stay independent.